When I press Enter in the answer field of the logo screen, the answer gets checked twice: once when the key goes down and again when it comes up. A single press of Enter should run the same check as tapping the check button, only once.

Right now the OnKeyListener on the answer EditText calls bCheck_Click with the bCheck button whenever keyCode is KEYCODE_ENTER. It ignores the event's action. Android delivers a key press as separate down and up events, and both reach onKey with the same key code, so each press of Enter runs the check twice. That can count an answer twice or show feedback twice. The listener returns false, so default handling still runs afterwards.

I want to act only on ACTION_DOWN. I could also filter on ACTION_UP, or return true to swallow the event, but ACTION_DOWN reacts at the press. Leaving the return value alone keeps default key handling as it is. Key repeats from holding Enter would probably still come through as further down events, and I accept that. A test should send a down event and an up event for Enter and check that bCheck_Click runs exactly once.